Several classes are cluttered with casts that no longer do anything, because the fields they read are already declared with the right type. Examples are the `(Cipher)` check on `CipherCache.localCipher.get()` and the `(Integer)` casts on `serialization.idRequirement` when XAesGcm and XChaCha20Poly1305 keys are parsed. The same pattern shows up in other classes too. These casts make readers wonder whether a conversion matters, and they hide the types the code relies on. The code should read cleanly with these casts gone, and its behaviour should stay exactly the same.

In `toKeyData`, the code casts `CipherCache.localCipher.get()` to `Cipher` before testing it against null. In the parsing branches, `serialization.idRequirement` is cast to `Integer` before it goes to `XAesGcmKey.create` and `XChaCha20Poly1305Key.create`. A cast whose only use is a null comparison has no visible effect in the statement. I expect the `Integer` casts to be redundant because the field is probably already declared as `Integer`. Matching cleanups on `idRequirement`, `keyId` and `sessionId` in other classes point the same way. I still need to confirm the declared types of `localCipher` and `idRequirement` before I drop each cast.

I'm only removing these specific redundant casts. I'm leaving alone nearby casts that could matter, such as `(OutputPrefixType)serialization.outputPrefixType`, because I haven't checked that field's declared type. If `idRequirement` turns out to be `Object`, removing the cast would break compilation or overload resolution, so I'll check it first and not assume. I'm also keeping the `Integer` value boxed rather than unboxing it, because null presumably means there is no ID requirement. Unboxing would add a NullPointerException that doesn't exist today. The selector constants 5 and 28, the key bytes and the output prefix all stay the same. Only the casts go away.

The same edit needs to happen at the other places that read these fields. That includes keyset-entry building in `ValueHolder12`, `MultiRoleAdapter` and `SignInClientFactory`. For tests, the code needs to compile cleanly. Existing tests should show the same results when XAesGcm and XChaCha20Poly1305 keys are parsed, both with a null `idRequirement` and with a set one. `toKeyData` should still pick the same branch depending on whether a cipher is cached.